Callers across the app reach string, color and dimension resources through CommonUtils helpers with an unclear "2" suffix (getString2, getColor2, getDimensionPixelOffset2). Resource lookups should go through plainly named accessors so call sites read clearly and stay consistent everywhere.

In restoreState, this activity passes CommonUtils.getString2(R.string.title_bind_phonenum) to setupTitleBarDefault. It also colours the mobile number inside the "已向手机…发送验证码" hint with CommonUtils.getColor2(R.color.text_brown_color). The "2" suffix says nothing about how these differ from a plain lookup, which makes the call sites confusing. I want every caller to use getString and getColor instead, and getDimensionPixelOffset where a dimension is read.

This is a rename at the call sites only. The arguments and the span bounds stay as they are: the span runs from 4 to 4 + mobile.length(). The same swap has to happen in the sibling activities and adapters, including SetPasswordActivity, BindMobilePhoneActivity, SetAvatarActivity, MyFollowActivity, MatchFasterBetPagerAdapter, NewsFollowAdapter and ArticlePublishResultActivity. Some of those callers run from field initialisers, so the plain accessors must behave the same there. I still need to check that CommonUtils exposes getString, getColor and getDimensionPixelOffset with the same signatures and results, and that no caller of the suffixed names is left. A quick check should confirm that the title text and the brown span on the number render unchanged.